The base fragment in the challenge-creation flow reaches the shared challenge configuration through a host lookup. That lookup has a name that clashes with the Fragment class's own host accessor, and it is tied to a host contract the activity is moving away from. Fragments should still get the same shared configuration from whichever activity hosts them, and null otherwise.

Today `BaseBindingFragment` has a private `getHost()` that checks whether `getContext()` is a `ChallengeFormHost`, casts it, and returns it or null. `getController()` then returns that host's `getFormState()`, or null. androidx `Fragment` probably already has a public final `getHost()`, so declaring a private method with that name in a subclass is a clash at best and confusing at worst. I'm renaming it to `getChallengeHost()`. At the same time I'm switching the lookup to `ChartValueFormatter`, the interface `CreateChallengeActivity` now implements, and calling its `getChallengeConfig()` accessor. The name `ChartValueFormatter` is an unclear fit for a host contract, but that is the type the activity exposes, so the fragment has to match it.

The behaviour should not change. A null context, or an activity that doesn't implement the interface, still gives a null controller, and `getController()` stays `@Nullable`. Every other caller of `getFormState()` or `ChallengeFormHost` needs a look, and so does the class comment in the activity that still mentions `ChallengeFormHost`. A test should check that a fragment attached to `CreateChallengeActivity` gets the activity's own `ChallengeConfig` instance, and gets null under any other activity.